Opening a feed's comments from the feed lists and hashtag lists depends on a separate comment-screen activity, and its callers use inconsistent entry points. The comment screen should come from the feed detail activity itself: the detail without a title bar, sliding up from the bottom and back down when closed.

Today FeedDetailActivity only has the regular start path, which builds an intent and calls startActivity. The list callbacks' loadMoreFeedItem methods open comments through FeedDetailCommentActivity, and they call it by two different names, startComments and startComment. I want a single static entry on FeedDetailActivity that takes the group id, feed type and feed id. It sets the title-has extra to false so the detail shows without a title, adds FLAG_ACTIVITY_CLEAR_TOP so a second open does not stack another copy, and plays AnimRes.slide_from_bottom over AnimRes.hold. That is the same slide-up pattern TTTalkWebview.start uses.

Both listeners then switch to FeedDetailActivity.startComments. The closing slide depends on onBackPressed2, which probably needs a look to confirm that it slides down to the bottom when the screen was opened this way. A test should check the intent extras, including the false title flag and the feed type, the flag, and that the transition is requested.